The compressor tests run against a test copy of Avaritia's iron-to-emerald compressor recipe that needs 50 iron ingots. The fixture should instead need 20 ingots per emerald, and the tests should expect the right required amounts for each tier and RPM. With a base of 20, several tier reductions land exactly on whole numbers, such as 20 × 0.55 = 11. Those results must not be bumped up by one through rounding error, or players would be asked for one ingot too many.

The test fixture t4_machine_compress_iron.json currently asks for 50 iron ingots. The tests expect 40/35/28/18 at 256 RPM for BASE, DENSE, ELITE and ULTIMATE, which are the T3 reductions of 20/30/45/65 % rounded up. They also expect 50, 50, 48, 45, 40 at 16, 63, 64, 136 and 256 RPM for BASE. With 50, ELITE and ULTIMATE give fractional products (27.5 and 17.5), so the rounding up is plainly visible and forgiving. I am changing the fixture to 20 ingots. The new expectations become 16/14/11/7 by tier, and 20, 20, 19, 18, 16 across the RPM cases. The periods of 320, 135, 134, 72 and 40 do not depend on the amount and stay the same.

The catch is that every one of these new products is a whole number. If the block entity computes the required amount as a double multiplication followed by a ceiling, 20 × 0.55 or 20 × 0.95 can come out a hair above the integer, and the result rounds up to 12 or 20 instead of 11 or 19. So the required-amount calculation in KineticNeutronCompressorBlockEntity, or wherever the reduction lives, probably needs a look. It should compute the reduction in exact terms, for example integer percent arithmetic with a ceiling division, so an exact product is never bumped. I'd rather fix the arithmetic than pick a fixture count that avoids the edge, because real recipes will hit it.

Besides the JSON fixture, the class Javadoc and the parameterized comment need to say 20. The tests should pin down the exact-product tiers and thresholds (ELITE at 11, ULTIMATE at 7, the 64 RPM boundary at 19, 136 at 18) together with the no-reduction cases at 16 and 63 RPM.